In the address-change screen, the field that holds the room API client is named changeAddressViewModel, even though it is a plain RoomApi instance and not a view model. The misleading name makes the code harder to read and to keep consistent with the repair screens. The field should be named after the class it holds.

In ChangeAddressActivity the public field changeAddressViewModel is typed RoomApi. It is created in onCreate alongside RoomService, and queryAllMyCheckedRooms uses it to call queryCheckedRooms. Nothing about it behaves like a view model. The old name probably survives from an earlier design. The same mismatch shows up in the repair screens and CommentStarDialog, where fields of type RepairApi, RepairHistoryApi and RepairWorkOrderApi still carry *ViewModel names. I'm renaming all of them together so the module follows one convention: the field is the lower-camel form of its type. For this file that means roomApi.

This is a pure rename with no change in behaviour. The field is public, so I need to search the project for any outside code that reads changeAddressViewModel before renaming. CommentStarDialog's initRepairDetailViewModel method keeps its name for now. No new test is needed beyond confirming that the build compiles and that the checked-rooms list still loads.